The settings screen shows the daily reminder time wrongly for afternoon and evening times. It prints the 24-hour hour with a "PM" suffix, so you see "19:05 PM" or "18:30 PM" instead of "07:05 PM" or "06:30 PM". It should show a proper 12-hour time, both when the summary first loads and right after the user picks a new time.

A second problem: a settings screen that has been closed still reacts to preference changes and keeps the activity alive. Changing the notification frequency elsewhere can then reschedule the alarm. A closed settings screen should stop reacting and should not be held in memory.

The time summary is built in two places. One is the time-picker callback, the other is where the fragment first fills in the summaries. Both take the "AM" branch for morning hours and otherwise format the raw hour with "%02d" and add " PM". So an hour of 19 comes out as "19:05 PM". The smallest fix is to subtract 12 in the PM branch when the hour is greater than 12, and leave 12 alone so noon still reads "12". I have to apply this in both spots or they will disagree. The AM branch stays as it is. I will not bring in a locale-aware formatter, because the tests pin exact strings like "07:05 PM".

The lifetime issue has two parts. First, the static appContext is set to the activity itself so the fragment's listeners can schedule alarms, which keeps the last SettingActivity reachable after it closes. Alarm scheduling only needs a Context, so I will store getApplicationContext() instead and update the field comment to match. Second, the fragment registers preferenceChangeListener on the default SharedPreferences in onActivityCreated and never unregisters it, so a destroyed screen keeps rescheduling on any change. Unregistering in onDestroyView mirrors that registration: if the view comes back, onActivityCreated registers it again, and I will note that in a comment.

For tests, the summary assertions should expect "07:05 PM" and "06:30 PM". The test also needs to hold the ActivityController so it can destroy the activity. After destroy, it should cancel the alarm, write a new frequency straight to SharedPreferences, and assert that no alarm is scheduled.